The in-app announcement model has been reshaped. It now has one multi-line body instead of a body plus a footer. Several fields have new names, the QR code carries a payload rather than a URL, and there is no longer a dismissible flag. The local sample announcements no longer match this shape. They need updating so the app builds, and so developers can still preview the three display styles (community popup, maintenance banner, update inbox item) with the same wording they show today. The second-line text must not be lost.

The fixture builds three sample announcements that exercise each display style. Today they use the old field set. A version number, a type, a displayMode, a body with a separate footer, a qr whose link sits in url, primaryAction and secondaryAction, and an explicit dismissible = true on the community popup. The model now uses revision, kind and style. The QR link lives in payload, and the buttons are primary and secondary. Both footer and dismissible are gone, so the fixture no longer fits the constructor.

The renames are mechanical, and I keep every value the same: revision 1, the same kind and style strings, the same priorities and publishedAt values. The frequency blocks stay untouched. The real decision is what to do with footer. I could drop it, but then the maintenance banner loses the note that vocabulary review still works, and the update item loses its path hint. Instead I fold each footer into body after a newline, so body becomes the heading line followed by the detail lines. The update entry already had a two-line footer, so its body now has three lines. That matches how I expect the new single body to be rendered, probably line by line with the first line as the lead.

The community popup loses dismissible. Whether popups are still closable now depends on how the model or the popup UI decides that without the flag. That still needs a look, since the comment promises that a tap stops it from showing again. I keep secondary = null written out on the popup for clarity, even if it is the default. The update item's deeplink button only moves to the primary name; its label, action and target stay the same.

Other code that reads these fields (popup, banner, inbox rendering, QR saving, any parsing of the server payload) has to follow the same renames. I still need to check that in the other files. A test over the fixture should check a few things. All three entries construct. Each keeps its id, kind, style and priority. Every body contains its former footer text after a newline. The community qr payload and the update button's deeplink come through unchanged.